Model and UI value classes, OptionItem among them, do their null-parameter checks and field equality through an unclear helper, h_2. Readers cannot tell what a call like h_2.e or h_2.a does. These classes should use the standard Kotlin intrinsics instead, so their intent is plain and behaviour is unchanged.

OptionItem's constructor calls h_2.e(str2, "label"). Its equals compares value and label with h_2.a. The names say nothing about meaning. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The same two calls appear in HomeTile, Category, PlaybackRequest, WatchEntry, Episode, MediaItem and probably more classes. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not just here. I am not writing a local helper, because kotlin.jvm.internal.Intrinsics is the form readers recognise. I will also confirm the project already depends on it.

Behaviour has to stay exactly the same. The constructor must still throw on a null label. equals must still treat two null values as equal, and must still include group and selected in the comparison. Once every caller is converted, I need to check whether the M3.h_2 import has any users left. A test should cover several things. Constructing an item with a null label must fail. Two items with null values must be equal. An item that differs only in selected must not be equal to the original.